The prayer library's tests each build their own plumbing. The SharedUserData test works out minute-of-day by hand with Calendar and reaches into the AlarmManager shadow to read the next scheduled alarm. TodayFragmentTest keeps private copies of the same helpers, and MainActivityTest repeats the steps for starting in a city. This duplication makes the suites noisy and easy to let drift apart. The wanted outcome is that shared test helpers live in the common test base, so each test states only what it checks.

Right now SharedUserDataTest computes the current minute of day from a Calendar using HOUR_OF_DAY times 60 plus MINUTE. To check the 12:30 am alarm, it takes the AlarmManager, asks the Robolectric shadow for getNextScheduledAlarm, loads triggerAtTime into another Calendar, and asserts hour 0 and minute 30. TodayFragmentTest has its own private minuteOfDay and dhuhrAlarm. dhuhrAlarm walks the scheduled alarms and matches the "alarm_id" extra of the saved intent.

PrayTestBase is becoming the shared place for these helpers: minuteOfDay, alarm(context, id), text, startIn and addLocation. Here I use minuteOfDay(System.currentTimeMillis()) for "now" and alarm(context, 6).triggerAtTime for the Isha alarm, and that lets me drop the shadowOf, AlarmManager and Calendar imports. Selecting by alarm id is also stricter than "next scheduled alarm". The check now pins the alarm that setAlarm made for index 6 and cannot pick up some other alarm that happens to be earliest.

Asserting that minuteOfDay equals 30 is the same as hour 0 and minute 30. The modulo check on getFutureTimeInMillis does not change. There is still a small race if the clock ticks over a minute between reading "now" and calling getFutureTimeInMillis. That ordering stays close enough, and I am not trying to fix it here. The test should still confirm three things: the alarm fires at half past midnight local time, it is keyed by index 6, and the location's alarm flag at index 6 is set.